In the train list filter, restoring a previously chosen set of seat types does not reliably show them as selected. The seat type filter is also not set up alongside the start time, end time and train type filters. Restored selections should display and behave consistently with the other filters.

Right now the init sequence sets up start time, end time and train type, but not seat type. So seatTypeSelectPosition and the seat codes may not be ready when the filter is used. Also, setSeatTypeSelected stores the list and calls seatTypeAdapter.updateSelectStateByName, which skips the position list the presenter keeps. If code elsewhere reads seatTypeSelectPosition, it probably goes stale against the names. I'll add initSeatType to the init sequence. Then in setSeatTypeSelected I'll rebuild seatTypeSelectPosition from the names by looking up each one's index in getSeatType(), and push positions to the adapter with updateSelectState, the same path the other filters probably use.

Edge cases: a name not in getSeatType() gives -1 and is skipped, and duplicate names must not add a position twice. The adapter may still be null, so keep that guard. A test should pass a mix of known, unknown and repeated seat codes and check that the positions are unique, valid indexes in the order the names came in.